Nothing tests the significant-motion path of the sensor jobs today. When the phone has a significant-motion sensor, the SDK arms a one-shot trigger for it. On each trigger it should log "[MOTION] START", arm the trigger again, and log "[MOTION] END" once a full minute passes with no further movement. None of this is covered: if re-arming or the one-minute end breaks, nothing fails. We want a test that drives a real trigger through the SDK and pins down the start line, the re-arm, and an end that comes after one minute and not before.

The SDK arms a trigger listener on the sensor manager when a significant-motion sensor is present. After a trigger it should log a motion start, re-arm, and log an end after a quiet minute. The existing SensorJobsTest cases cover BLE and other sensors through Robolectric's shadows. None of them reach a TriggerEventListener. The reason is that Robolectric's SystemSensorManager keeps no record of trigger listeners, since its request path ends in the sensor service's native queue. So the test has no handle on the SDK's listener and cannot fire it.

A proxy around SensorManager does not fit, because the SDK gets its own manager from the context. The cleaner fix is a small custom shadow that extends ShadowSensorManager on the hidden class android.hardware.SystemSensorManager, declared with isInAndroidSdk = false. It overrides requestTriggerSensorImpl to put the listener in a static concurrent set and return true. Extending ShadowSensorManager keeps addSensor and the rest working. Declaring it as @Config(shadows = ...) on this one test keeps it away from the other cases. The set is static, so the test clears it first.

The test adds a TYPE_SIGNIFICANT_MOTION sensor through shadowOf on the app's SensorManager, then calls AppSupport.device(true) so the SDK builds its context and arms the trigger. It asserts that exactly one listener is armed. The OS disarms a one-shot sensor as it delivers the event, so the test removes the listener from the set before calling onTrigger. Then "re-armed" only means something if the SDK calls requestTriggerSensor again. TriggerEvent has no public constructor, so I build one with ReflectionHelpers.callConstructor, passing an int length of 1. I call onTrigger directly on the test thread, which is the main looper, as the OS would deliver it.

I check the outcome through the log lines the SDK writes under the "NaoDebug" tag, reading ShadowLog and matching the exact message. A small helper, debugLine, does that match. The timing boundary is the edge case worth pinning. After idling the main looper for 59 seconds, "[MOTION] END" must not be there. After one more second it must be. That catches an end timer that is too short, one that is missing, and one that never fires. It probably depends on the SDK posting the end on the main looper. If it uses another executor, the idleFor calls won't advance it, and that needs a look when I run it.

The imports need Config, Implementation and Implements, ShadowLog, ShadowSensorManager, ReflectionHelpers, TriggerEvent and TriggerEventListener. Set, ConcurrentHashMap, Looper and Duration are probably already imported or need adding. Other tests in the suite change at the same time, but they don't affect this one.